The view cache field in PickerDialogFragment is named cachedViews4. The trailing number carries no meaning and makes the class harder to read and maintain. The field should have a plain, descriptive name. Its behaviour, creation, and clearing should stay exactly as they are.

PickerDialogFragment holds a public LinkedHashMap called cachedViews4. It is created in the no-arg constructor and cleared in two places, onDestroyView and the overridden clearCachedViews. Why the number is there is unclear, and it suggests some relation to other numbered caches that does not exist here. I'll rename it to cachedViews and update the constructor and both clear calls. The other payment fragments are getting the same cleanup, with cache6 and cache7 both becoming viewCache. That makes this a pure naming pass, and I won't change any behaviour or introduce a shared helper.

The field is public, so something outside this class could refer to cachedViews4 directly. I still need to search the project for such references before the rename. Nothing functional changes: the map is still allocated in the constructor and cleared on view destruction and through clearCachedViews. A test only needs to check that the fragment builds and that both paths leave the cache empty.